The view holders in the home tab adapter pick up their child views with findViewById, and those lookups come back as platform types. Kotlin therefore never checks that the title, icon, subtitle and favourite button exist. If a layout lacks one of them, the failure shows up later and far from its cause. The holders should fail at construction, naming the lookup, and expose non-null views.

In HomeTabItemAdapter, GridViewHolder and ListViewHolder assign ivIcon, tvTitle, tvSubtitle and ibFav straight from itemView.findViewById. The Java return type is a platform type, so Kotlin infers a loose nullability and never checks it. When an id is missing from the inflated layout, the property quietly holds null, and the crash comes later wherever the view is first used, which hides the real cause. I want each lookup asserted at the point of construction with a non-null assertion, so the property type is plainly non-null and any mismatch surfaces right when the holder is built. The search, podcast detail and region spinner adapters are getting the same treatment, which keeps the pattern consistent across the project.

There is one edge case. ListViewHolder still calls ibFav?.setOnClickListener in init. Once ibFav is non-null, that safe call becomes redundant and probably draws a compiler warning, so I should look at whether to drop it. The assertion also means every list layout inflated into ListViewHolder must now contain ib_icon_fav. Other holders treat that button as optional, so I need to confirm that each layout used here really includes it. A test should inflate each layout used by the two holders and check that construction succeeds and every property is non-null.